When loading the video favorites list fails because login failed (error 10114) or the user is not logged in (error 10115), the loading state never ends and the list looks stuck. These cases should end the initial load or pull-to-refresh the same way a server error does.

In the onRestException handler of UserEnshrineNewActivityFragmentVideo, error 10114 only logs, and the comment says a failed login sends no message. Error 10115 sends USER_UN_LOGIN and nothing else. The default branch switches on mode to end the load. These two cases skip that step, so whatever waits for a result message is never told the request finished. The spinner or the pull-to-refresh header probably stays up.

I'm adding one send of INIT_NO_RESULT or PULL_TO_REFRESH_NO_RESULT to each case. MODE_INIT_REFRESH picks INIT_NO_RESULT, and any other mode picks PULL_TO_REFRESH_NO_RESULT. For 10115 I keep USER_UN_LOGIN and send the no-result message after it, so the login prompt still happens. A plain ternary is enough for two outcomes. Still to check: whether the default branch handles more modes, like a load-more mode, that should get a different message. If so, a load-more failure here would wrongly be treated as a pull-to-refresh failure. A test should confirm that each error code, in each mode, stops the loading indicator, and that 10115 still shows the login path.